The claims snapshot payload test writes its claim strings with its own hard-coded length cap of 128, separate from the limit the packet itself uses. The test should follow the packet's real string limit, so the two cannot silently drift apart.

The writeClaim helper in ClaimsSnapshotPayloadTest writes a count of one and then the claim in the packet's field order: the id and the dimension as UTF strings, six ints for the bounds, the name, and two booleans. Each writeUtf call passes 128 as its maximum length. That number repeats the payload's own limit by hand. If the payload's cap changes, the test keeps encoding with the old one. It then no longer mirrors what the codec accepts, and nothing flags the mismatch.

I want the helper to read the limit from ClaimsSnapshotPayload.MAX_STRING_LENGTH instead of keeping a second literal. I still need to check that the payload exposes this value where the test can reach it, and that its own read and write calls use the same constant. The strings here ("Claim", the overworld id, short ids) are far below any cap, so the encoded bytes do not change. The existing round-trip and bounds tests should pass unchanged.